The location API (latest location and student track), like the sibling attendance, device and fence APIs, exposes its results through a reactive type and emitter whose names are unclear, and sends requests through the application's older client object. Callers cannot tell from the signatures what they are subscribing to, and the module is out of step with the rest of the app. I want these methods to return standard RxJava 3 observables and to send requests through the app's current synchronous HTTP entry point. The endpoint paths, method names and request bodies must stay exactly as they are.

Today `getLatestLocation` and `getStudentTrack` return `e_2<SimpleResponses>` built with `e_2.c(...)`. Each lambda hands an `f_2` emitter to a private request method. That method builds a map, serialises it with Gson from `JsonUtils` and calls `MyApplication.apiClient.post(body, "/device/deviceLocation/", methodName)`. It then passes the result to `handleResponse` with the same emitter. `e_2.c` probably behaves as a create-from-emitter factory, since every call site uses it that way. Those names are unclear, though, and readers of this class and its callers have to guess.

I will switch the return types to `io.reactivex.rxjava3.core.Observable` and build them with `Observable.create`. The private methods will take `ObservableEmitter`, and requests will go through `MyApplication.httpApi.requestSync` with the same three arguments. Keeping the lambda-to-private-method shape leaves each body readable and the change mechanical. It should go out together with `AttendanceApi`, `DeviceApi` and `FenceApi`, so the device package ends up with one reactive type. `handleResponse`, in `DeviceApiBase` or above, has to accept an `ObservableEmitter`, and that still needs a look. The app's interface that `AttendanceApi` implements, and every subscriber of these methods, also need checking, because their declared types change. The emitter stays raw here, as it was before, so `handleResponse` gets no generic checking.

The request bodies must not drift. `getLatestLocation` sends only `studentId`. Its post-processing reduces the `deviceLocation` list to its first element and swallows any failure there, so a null response, unparsable data or an empty list reaches `handleResponse` unchanged. That path stays as it is. `getStudentTrack` uses `toMap(timeFrame)`, so its dates keep the T separator, and `studentId` still overrides any field of that name. Because `requestSync` blocks, the subscriber thread still matters. Callers should probably keep subscribing on a background scheduler, and I will confirm that where each one subscribes.

For tests I will stub `httpApi`. I will assert that each method posts to "/device/deviceLocation/" with "getStuLatestLocation" or "getStudentTrack" respectively. I will also assert the JSON body's keys, the T-separated dates in the track request, and that the emitted item is what `handleResponse` produces. One more case: an empty `deviceLocation` list on the latest-location call should still reach the subscriber rather than failing the observable.